The promotion flow cannot be built or run on current Android. The helper calls its base class and listener through short, unclear names like O, H2, Y0, h1, k, x, y, v and a_4, and these probably no longer match what ContentHelper and ContentDataListener expose. Its PendingIntents for the alarm and the notification tap have no mutability flag, which newer Android rejects. Its notification builder gets no channel. Promotions should again download, schedule their alarm, and show a tappable notification on recent releases, with the existing listener and preference behaviour unchanged.

Today this helper does three jobs. Both constructors install a wrapping ContentDataListener through a method named O, passing null. The wrapper runs an optional caller listener first. For H2 (persisted) and h1 (failed), the built-in PromotionContentDataListener behaviour still runs afterwards. For Y0 (obtained), a non-null caller's result replaces the built-in one. Second, it keeps per-content preferences in a file keyed by an inherited field a_4. Third, it schedules an alarm through a broadcast PendingIntent with fixed request code 4238 and builds a launcher-intent notification. The overrides k, x and y return null, PromotionDownloadingService.class and "PromotionContentHelper". The short names are unclear. The base class and listener interface most likely name these setListener, onEntriesPersisted, onEntriesObtained, onDownloadingFailed, getInactivityLimit, getWorkerClass, getWorkName, getConfigDataManager and contentId. I still need to confirm that against ContentHelper and ContentDataListener before relying on it.

The rename itself is mechanical, but the ordering must stay exact. The caller listener still runs first. The super implementation still runs afterwards for persisted and failed. The obtained callback still returns the caller's list whenever a listener is present, even if that list is null. I also want the preferences file name to stay "contentPreferences_" followed by the id. The name is only the identifier now, not a new key, so existing "shown" flags and time stamps survive.

The runtime problems are separate. On Android 12 and later, with a matching target SDK, creating a PendingIntent with only FLAG_UPDATE_CURRENT throws. So the broadcast for PromotionNotificationPublisher and the activity intent for the notification tap both need a mutability flag. Neither intent is filled in by the receiver side, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would widen what the system lets others change for no reason. Keeping FLAG_UPDATE_CURRENT together with the fixed request code preserves the rule that only one promotion alarm exists and each call replaces the last. The notification builder currently gets a null channel id, so on Oreo and later the notification is probably dropped. I will pass CHANNEL_ID, matching what the rate and feature-flag notifications use. I need to check that the constant is reachable from this class and that the channel is created before notify runs, as those other paths do.

Other files need the same treatment. RateNotificationManager and FeatureFlags build notifications with one-letter builder calls, a null channel and unflagged PendingIntents. FeatureFlags also enqueues through WorkManagerImpl with short request-builder methods. Those should move to the public NotificationCompat.Builder setters, OneTimeWorkRequest's setInitialDelay and build, and WorkManager.getInstance with enqueueUniqueWork. That keeps the "PromotionWorker" name and the REPLACE policy. Otherwise the project stays split between two naming schemes.

I am keeping the existing wrapper design rather than letting callers replace the listener outright. The constructors always install it, including the Parcel path, and the promotion bookkeeping depends on the built-in callbacks running.

A Robolectric test should pin several things down. Enqueuing promotion work goes through a WorkManager delegate set in setUp and cleared in tearDown. After config data is persisted, exactly one alarm for PromotionNotificationPublisher is scheduled, and a second call replaces it rather than adding one. Firing the publisher posts a notification whose channel id matches CHANNEL_ID and whose content intent is immutable. A custom listener's onEntriesObtained result overrides the default. Also, helpers with different content ids keep separate preference files.